When the audio service is paused on a playlist from another screen and the user taps the playback notification, the screen should take over. It opens with the notification's track index, switches the service to its own playlist, plays that track and shows its title. Today no test checks this, so a break could slip through unnoticed.

The test class already opens screens with a notification intent. I want a case where the service holds a foreign playlist. I build a one-track playlist with id "Other/list" through Playlist.PlaylistExpander. I start it with ACTION_PLAY at index 0, then pause it with ACTION_PAUSE and assert isPaused. Then I open the screen with "fromNotification" true and "AutoPlayTrack" 1. The screen should probably not treat the paused service as already holding its content. It should replace the playlist and start track 1.

After idling, the test should pin down four things. The service is playing. The playlist id equals PACKAGE + screen. The current index is 1. The track_title view reads "Mivorio live radio". Checking the id is what shows a real takeover, not a resume of the other list. Whether the screen's handling already does this still needs a look when the test runs. The paused state is the edge case worth covering, since a playing foreign list may take another path.